The push notification handlers use the opaque names `v_2` and `u_2` for the notification builder and its expanded-text style. That makes them hard to read and maintain. They should refer to these types by clear, meaningful names, with behaviour left exactly as it is.

In this checkout notification, `showNotification` builds the notification only when `createContentIntent` returns an intent. It constructs `v_2(context, "jp_general_channel_v1")`, applies the default style, sets title and message through `v_2.c`, and sets the content intent. It then sets the extra field `j_3 = 1`, calls `d(-1)` and `h(title)`, attaches a `u_2` style whose `d` holds the message, and sets the auto-cancel flag. `v_2` and `u_2` are plainly the notification builder and its big-text style, so I'll import them as `NotificationCompat.Builder` and `BigTextStyle` and refer to them by those names.

I'm keeping this to a rename only. The member names (`e`, `f`, `g`, `c`, `j_3`) stay as they are, because renaming them together with the types would risk changing behaviour. The same swap is needed in the sibling handlers: the started, general, extend-booking, charging-screen and booking-reminder handlers. Those that hold a `json` field also move from `b_2` to `kotlinx.serialization.json.Json`. Probably other callers need the same change, so I'll search for any remaining uses. A test should confirm that the posted notification keeps its channel, title, text, big text and auto-cancel flag, and that nothing is posted when the intent is null.